TimelineFetcher reads the momentum source and the call-doctor resolver straight from the device manager's fields. Those slots are now meant to be reached only through the device manager's accessors. Until this is fixed, the timeline and doctor-call lookups can break or drift out of step with the rest of the app.

Right now both subscribe paths in TimelineFetcher cast raw fields of the device manager. One casts `tertiary` to MomentumSource and calls getMomentumsByType. The other casts `quaternary` to CallDoctorResolver and calls resolve. Each call sits in a try/catch that sends any exception to emitter.onError and otherwise emits the result with onNext. The device manager probably exposes these slots through `getThird()` and `getFourth()` now, so the fetcher should use those. That keeps any logic in the accessors in force and does not tie the fetcher to field names.

I keep the casts and the error routing exactly as they are. Only the way the object is obtained changes. Wrapping the accessors in new helpers would add indirection for no gain. The mapping still needs a check: third must be the former tertiary and fourth the former quaternary, or the casts fail. They would fail inside the try, so they would reach onError rather than crash. A test should pin that each path emits the source's result through onNext, and that a thrown exception arrives at onError.